The shared helper class the fragments call for copying and sharing text has cryptic single-letter names (class `w` with methods `q` and `n0`). Anyone reading SymbolsFragment can't tell what the save-to-history condition means. The helpers should have descriptive names that say what they do.

SymbolsFragment's create button stores the typed text in the hot-name history only when `w.q(activity, text)` returns true. That helper copies text to the clipboard, returns false for empty text, and returns true after a real copy. Nothing at the call site says so, and even the comment just repeats "when w.q returns true". The same class also holds share, ad-start, banner and null-check helpers, all under opaque names. I am giving the class and its methods readable names in the app's own package, rather than adding wrappers that leave `w` in place. Wrappers would keep two names for each helper.

Here I swap the `c.x.w` import for the renamed class, call `copyToClipboard`, and update the comment to match. Behaviour stays the same: empty input still saves nothing. The other fragments (BlankText, Glitch, EmojiLetter, FlipText) and FragmentsTest need the same switch, and callers of the ad and null-check helpers elsewhere probably do too. The tests should keep asserting false for "" and true for "x".